The permission prompt before a web page's file picker is the same generic one used everywhere, including calls. When an H5 page opens a file chooser, users should only be asked for storage access, not for unrelated permissions such as camera or microphone.

Today ActivityH5Inner builds `new MoreMenuDialog()` with no arguments in both `openFileChooser` and `onShowFileChooser`. The same no-argument dialog appears at every other caller, including call flows and avatar uploads, so the dialog has no way of knowing what it is guarding. It probably falls back to one fixed set of permissions. I want the dialog to be told which permissions it is for. I'll give it a constructor that takes permission names, with a shared storage group for picker flows and a factory for calls that depends on whether the call is video.

In this Java file, I can pass the storage array straight into the varargs parameter. The Kotlin picker callers need the spread operator. Every caller of the old no-argument constructor has to be updated, Java and Kotlin alike.

The `onConfirm` in `onShowFileChooser` still launches `permissionLauncher` with an empty array. That needs a separate look.

A test should open the file chooser through both callbacks and check that only storage permissions are requested.